The restore-purchase dialog reads its tips from config/restore_tips.json, but this relies on a helper type passed into the JSON reader, and the shared JsonUtil's stream reader now takes a Jackson TypeReference. The tips should still load as a list of RestoreTip so the dialog shows them.

Right now RestorePurchaseDialog opens the asset config/restore_tips.json and passes the stream to JsonUtil.readValue with a new RestoreTipListType(this). That helper is an unclear name with an odd form: it takes the dialog as an argument just to describe a list type. The shared JsonUtil's stream reader, readValue(InputStream, TypeReference<T>), expects a Jackson TypeReference and throws IOException. So the simplest route is an inline anonymous TypeReference<List<RestoreTip>>, which drops the helper. It needs imports for TypeReference and RestoreTip. The existing catch of IOException still fits, since the stream form throws rather than returning null.

The result still goes into the raw List tipResList. I'm leaving that raw for now. Once nothing else in the project uses RestoreTipListType, it can probably go, but that needs checking. A test should confirm the asset parses into RestoreTip items. Because the shared mapper ignores unknown properties, extra JSON fields should not break loading.